The panel clinic list has three display bugs. The preferred-clinic marker never appears, even for clinics flagged as preferred. A clinic's second address line is hidden unless a third line also exists. On devices whose locale uses a comma as the decimal separator, distances show as "2,84 km" instead of "2.84 km". Preferred clinics need to be visible, addresses need to be complete, and distances need to read the same in every locale.

In SearchPanelAdapter, both branches of the flag check set buttonCircle to INVISIBLE, so the preferred marker can never show. The flag==1 branch should make it VISIBLE. The address line shown in textView3 is gated on getClinic_address3().length()>0 but displays address2. A clinic like Seksyen 7, which has no third line, therefore loses its second line. The check should test address2, the line it actually displays. The distance formatter df2 is built with new DecimalFormat("###.##"), which takes its symbols from the default locale. Under Locale.GERMANY it produces a comma. I'd rather pin DecimalFormatSymbols to Locale.US here than change the pattern, because the UI always wants a dot.

The branch and hospital adapters probably have the same locale issue, and their tests get the same German-locale check. In PanelClinicsTest I'll assert that the circle is INVISIBLE on row 0 (Pudu, flag 0) and VISIBLE on row 1 (Chow Kit, flag 1). I'll also add a test that sets Locale.GERMANY, expects "2.84 km" for the first row, and restores the previous default in a finally block so other tests aren't affected.